WebAdSession in app.webview still builds against its own private set of session types: listener, payload, response context, verification resource, event argument, JS bridge, JSON helper, clock, device helpers and web view reference. The other web ad session bases in the project are moving onto one shared set, so this class no longer fits with its callers and peers. Anything that hands it a listener, payload, response or event has to go through a different type family. I want this class to accept and use the same shared types and helpers as the other session bases, with no change in behaviour.

Today WebAdSession holds its listener as AdConfig and takes AdPayload in sendPayload and ResponseContext in startSession and startSessionWithData. It loops over InjectedResource while building verification parameters and takes JsArgument in sendAdEvent. Every call into JavaScript goes through WebViewBridge.getInstance(). JSON fields are set with BoundsJson.put. The start time comes from Clock.now(), device info from DeviceInfo.buildDeviceInfo(), the device category from DeviceType, and the web view is wrapped in WebViewReference. The sibling classes, AbstractAdSession and the other WebAdSession bases, are moving to AdEvents, Descriptor, ErrorType, VerificationScriptResource, AdContext2/AdSession/AdSessionContextType from app.web.bridge, ScreenJsonUtils, DeviceTypes, app.ui.helpers.DeviceInfo and WebViewRef. This class is the one left out, so code that feeds several session bases has to keep two parallel type families.

I'll do a straight type and helper swap without redesigning anything. The listener field, setListener and getListener become AdEvents. sendPayload takes a Descriptor and still calls toJsonObject() on it. sendAdEvent takes ErrorType. The verification loop iterates VerificationScriptResource, still keyed by getVendorKey() with getVerificationParameters() as the value. JsInvoker replaces WebViewBridge at every call site, keeping the same method names and arguments: setVolume, fireEvent, fireEventWithData, sendData, sendPayload, startSessionWithData, sendAdEvent, sendJsonData, setVisibilityState, endSession and pauseSession. I still need to confirm that JsInvoker really exposes all of those with matching signatures, because the other session bases call differently named methods on their invokers. I could add an adapter that keeps the old bridge API alive, but that only keeps the split going.

One naming issue needs care. The lifecycle state field is a CategoryFragment with IDLE, ACTIVE and SENT, and it now comes from app.web.bridge. The shared response context type is also called CategoryFragment, but lives in omid.library.sdk.adsession. Both can't be imported, so I keep the app.web.bridge one imported for state. I write the response parameter of startSession and startSessionWithData with its fully qualified name. The sibling WebAdSession does the same, which keeps them consistent. The response type still needs a look to confirm it offers getAdSessionContextType, getPartner, getContentUrl, getCustomReferenceData and getVerificationScriptResources.

The helper swaps must keep the same meaning. ScreenJsonUtils.putValue should behave like BoundsJson.put, including how it handles enum values like contexType and nested objects. Clock.getNanoTime() has to return nanoseconds, because sendEventAt and sendEventIfNewer compare a nanosecond timestamp against startTime. If it uses a different unit, those checks break silently. DeviceInfo.getStateJson() and DeviceTypes.getDeviceType() need to produce the same data the old device helpers did. WebViewRef must wrap a null web view the way the constructor expects. AppContextHolder stays as it is.

The encoded string keys and the guard checks around each method stay untouched, and so do the declared throws clauses. The order of fields written into responseDataJson, the null checks on content URL and custom reference data, and the guard in sendEventAt on state != SENT all stay the same. Subclasses and any callers of sendPayload, sendAdEvent, setListener and startSession have to move to the new parameter types at the same time. I still need to check the rest of the project for those call sites.

A test should build a session with a fake response context, start it, and check that JsInvoker receives the same response JSON and verification map as before. It should check that the partner, application and device fields are all present. It should also pin down the timing: an event stamped before reset()'s startTime is dropped, sendEventAt sends only once, and sendEventIfNewer keeps sending.